The list-style model's API for setting a list's marker type has changed, and the bullet/numbered list converter still uses the old setter. As a result it no longer fits the model and no longer builds cleanly. The converter should work exactly as before against the updated model. Bulleted lists should have native markers turned off so the custom `:before` symbol is the only bullet. Numbered lists should map each bullet subtype to the right counter style for the generated numbering rule, and then fall back to no native marker. The goal is to keep exported list rendering unchanged.

The converter sets the list style's type in nine places. For a bulleted paragraph it sets `ListStyleType.None`, because a `:before` rule already draws the symbol and a native marker would show two bullets. For a numbered paragraph it switches on `bulletSubtype` and picks a predefined style:
- 0 → LowerLatin
- 1 → UpperLatin
- 2 → DecimalLeadingZero
- 3 → Decimal
- 6 → LowerRoman
- 7 → UpperRoman
- anything else → Decimal

Each of these is wrapped with `ListStyleType.ofPredefined(... .copy())`. It then calls `addNumberedBulletRule` with `style.getType().getValue()`, and finally resets the type to `None` so the custom counter takes over.

The reader side already unwraps through `getType().getValue()`, so the type is held in some property-like wrapper. The plain `setType` no longer accepts a bare `ListStyleType` the way this code assumes. The model probably exposes a value-level setter, `setTypeValue`, that mirrors `getValue()`. Switching every write here to that setter keeps reads and writes symmetric. The other option would be to build the wrapper by hand at each call site, which repeats model internals in the converter and is easy to get wrong. So I'll change only the setter name and keep the arguments as they are, including the `.copy()` on predefined types so no shared instance gets mutated.

The order matters. The numbering rule reads the type between the subtype assignment and the reset to `None`, so that read must still see the chosen predefined style. Subtypes 4 and 5 have no case of their own and must keep falling through to Decimal. The bullet branch must still end with `None`. Other converters that set a list type probably need the same treatment, and those still need a look. The related enum-name helpers added elsewhere suggest a broader API pass, but they don't affect this file.

Tests should check that:
- a bulleted list yields a type of `None`;
- each numbered subtype (0–3, 6, 7, and a default such as 4) produces a numbering rule built from the expected predefined style;
- after conversion the numbered list's type is `None`.